On the journey booking screen, each ticketed sight on the day card shows "起" ("from") ahead of the price, so it reads "起 CNY 500". It should read "CNY 500 起", the usual way to write a "from" price in Chinese. The tests should hold the screen to that order.

The test for the journey booking activity reads the visible texts of each sight row in order. Today it expects the name, then "起", then the currency, then the amount, then "查看". That matches a row layout where the "from" marker sits before the price. The wording is wrong, though: "from 500" in Chinese is written with the currency and amount first and "起" after them. So the row's layout probably needs "起" moved after the amount. The name and the "查看" action stay at the ends.

I'll change the two rows for 大皇宫 (500) and 卧佛寺 (650) to expect "CNY", the amount, then "起". I won't drop the marker or merge it into the price string. Keeping it as its own text keeps the row structure, and the test still checks each piece in reading order. The layout change itself is still to be made and checked in the row's resource.